When a local video is being shared, the upload keeps running after the share screen goes away. Its callbacks can then fire against a destroyed activity. Separately, the second Rx chain in the share flow is subscribed with no error handler. If it fails, the error goes unhandled, and the transparent activity may never finish or report a result. Leaving the screen should stop the pending upload work, and a failure in that chain should end the share with a failure result, not hang or crash.

In shareLocalVideo, the call to VideoManager.getInstance().uploadVideoRx(...) is subscribed on Schedulers.io() and observed on the main thread, but the returned Subscription is thrown away. onDestroy only calls dismissShareLoadingDialog() before super.onDestroy(), so nothing cancels the upload chain. If the user leaves or the system destroys the activity mid-upload, the observer still runs on the main thread afterwards. It probably touches dialogs or calls finishWithResult on a dead activity.

I will keep the Subscription in a field, uploadSubscription, and unsubscribe it in onDestroy, next to the existing dialog dismissal. I need a null check because the field is only set when shareLocalVideo actually runs. I am not using a CompositeSubscription: there is just this one long-lived chain worth tracking, and a single field is enough.

The later Observable, the one that ends by calling buildAndShare and finishWithResult(success), uses a bare subscribe(). In RxJava 1 that turns any error into an OnErrorNotImplementedException. It also skips finishWithResult, which leaves the transparent activity stuck with no result. I will subscribe with an empty onNext and an onError that prints the stack trace and calls finishWithResult(false). The non-Rx else branch already calls finishWithResult directly, so the two paths end the same way.

That second subscription is not stored, so it is not cancelled on destroy. That is worth a look later. A test should check that destroying the activity during an upload unsubscribes the chain with no callbacks afterwards. It should also check that an error in the second chain finishes the activity with a false result.